The test fixture folders under src/test/resources have numbered names like p6, p7 and p12. These say nothing about what they hold, so finding or adding data for a feature area means guessing. The folders should carry descriptive area names, and every test that points at them should follow.

Today NewCellCourseDetailTest opens its pages from src/test/resources/p6/newcell and p6/none. KnowledgeDetailTest reads p6/knowledge and p6/column from the same folder. Other tests use p7 for the follow-read game data and p12 for the series course and posting data. The numbers carry no meaning. I am renaming p6 to content, p7 to followread-pay and p12 to education, so each folder says which area its backend responses cover.

In this test only the path strings passed to open change. The subfolder names newcell and none stay as they are, and so do the assertions. The rename is only safe if every reference moves at once. A test left on an old path would probably fail because the backend finds no fixture, not because of any real behaviour. After the move I still need to search for leftover "p6", "p7" and "p12" strings in the other test files and in any helpers that build these paths. The tests themselves should pass unchanged against the renamed folders.